The venue lookup in Utils names its list of stadiums `teamstuff`. That name is misleading, because the list has nothing to do with teams: it is the tournament's stadiums, looked up by a numeric id. Please give this local, and similar meaningless names elsewhere in the app, names that say what they hold. Behaviour must stay exactly the same.

Today `getVenues(String id)` builds an ArrayList named `teamstuff` and fills it with twelve stadium names, in order from "Luzhniki Stadium, Moscow" to "Ekaterinburg Arena". It then returns the entry at `Integer.parseInt(id)`. The name suggests team data, so anyone reading the method is misled. I'll rename the local to `venues`, which matches the method name and the contents. A larger rework, such as making the list a static constant, would also remove the allocation on every call, but I'm keeping this a pure rename so behaviour cannot shift. That means the same insertion order, the same index mapping and the same exceptions. A null or non-numeric id still gives NumberFormatException, and an index outside 0 to 11 still gives IndexOutOfBoundsException. The existing comment already describes this, and I'll leave it as it is.

The variable is local, so no other code refers to it. The same cleanup runs through other classes, for example the adapter fields and local names in PlayerAdapter, GroupMatchesViewBinder and KnockoutStagesFragment, and each of those renames has to update every use. A test should pin down the mapping: id "0" gives Luzhniki, id "11" gives Ekaterinburg Arena, and both exception cases still occur.